The three methods of AccountDataDbProvider that delete or drop cached databases (delete all, delete one account's, clear the cache) can run alongside each other and alongside other access to the cached instances. Those operations should not interleave, so the cache is never corrupted and no database is left half-deleted.

The provider keeps a map, `instances`, of AccountDataDb objects. deleteAllAccountDataDbs iterates over its entries, deleting each database's data and then closing it. deleteAccountDataDb returns early for a null account and otherwise deletes one account's database. clearInstanceCache just clears the map and neither closes nor deletes anything. None of these is guarded today. If one thread clears or removes entries while another is iterating in deleteAllAccountDataDbs, the iteration can fail or act on a database that is mid-close.

I am making all three methods synchronized on the provider instance. That makes them exclusive with one another, and with any other synchronized method on the class, such as the getter that probably populates the map, which still needs a look. A concurrent map would protect the map itself, but it would not keep the delete-then-close sequence for each database together. Locking per method is enough here. The null-account early return happens under the lock and stays harmless. A test should run deleteAllAccountDataDbs and clearInstanceCache from two threads at once and assert that neither throws and that every database is closed.